The course screens decide how to react to a failed step or task check by comparing the error code against bare numbers such as 311001, 311002, 311005, 311006 and 311007. These literals are repeated across several fragments, including the enrolled-course screen, its variants and the task list, and nothing says what any of them means. They should be replaced with one shared, named definition of the course network error codes. That makes the intent readable and keeps the screens from drifting apart when a code is added or changed.

In this fragment the observer on stepItemCheckErrorEvent opens showErrorDialog for 311001, 311002, 311006 and 311007 and shows any other code as a toast. Inside the dialog, 311002, 311006 and 311007 get the "我知道了" button label and everything else gets "确定". On dismissal, 311001 calls CourseRefreshManager.refreshHome(), 311002 and 311007 call refreshInfo(), and 311006 only closes the dialog. The same magic numbers are copied into the horizontal-scroll variant, the Jckt fragment, the backup fragment and CourseTaskFragment. The task list also uses 311005.

I'll add a constants holder in a constants package of the course module with NOT_EXIST, CHANGE, TASK_LOCK, STEP_LOCK and CHANGE2, mapped to 311001, 311002, 311005, 311006 and 311007. Each file imports it and swaps the literals for names. The constants should be compile-time const vals. Kotlin `when` branches accept any expression, but const keeps them as plain int comparisons and lets them appear wherever literals did. I'm not touching the differences between screens. The backup fragment still handles only three codes, and that stays as it is, because this is a rename only and merging the screens' logic is separate work.

The risk is mapping a name to the wrong number. CHANGE against CHANGE2 is easy to swap, and so is STEP_LOCK against TASK_LOCK. A test should assert each constant's value. It should also check that every screen keeps the same code-to-behaviour mapping: which codes open the dialog, which label each code gets, and which refresh runs on dismissal. The existing inline comments still name the raw codes, so they stay accurate as long as the values match.